AddCoinAddressActivity looks up its Google-verification prompt by a bare numeric resource ID, 2131231154. The same ID is used for the gcodeInput hint and for the toast shown when the code is missing. A bare ID breaks silently whenever resources are regenerated, so both lookups should refer to the named string resource instead.

AddCoinAddressActivity calls getResources().getText(2131231154) to set the gcodeInput hint. The save branch calls getString(2131231154) for the toast shown when the Google code isn't supplied. That integer only matches a string for as long as the generated R class keeps it at that value. If a string is added or removed, the ID can shift. The code then shows the wrong text or throws a not-found exception, and the compiler won't flag it. The string this ID is meant to hold is R.string.text_insert_googlemodifty, so I reference that name in both places.

The same activity already uses R.string.wallet_name and R.string.validate_code, so R is probably already imported here. The handler classes that use 2131230784 need the R import added, and there the ID becomes R.string.exit_tip. Other screens have the same pattern, such as the vip mipmaps and the wallet_tip strings, so I should look across the project for any remaining literal IDs. A test should check that the hint and the missing-code toast both show the text of text_insert_googlemodifty.